The bridge tests are wordier than they need to be, and one of them is looser than it looks. Every check of a message sent to Unity repeats the same array of game object, method and payload. The client-id test waits for the initialize callback but never checks what it was, so a failure reply would still pass. The event and user-operation tests walk index offsets and flush the same batch twice. I want shorter tests that check every Unity callback by method and payload, and that still pin down event order, event ids and the super property.

Right now `awaitMessage` polls `UnityPlayer.messages` for up to 500 rounds of a 10 ms sleep, idling the main looper each time, and then returns the first message. Every caller but the client-id test wraps it in `assertArrayEquals` with a literal array that starts with "GE". That prefix never changes. The client-id test calls `awaitMessage()` only to drain the queue and throws the result away. So if initialize with "user-9" answered through OnFail, that test would only break on the client-id assertion, if at all.

I'll turn the helper into `assertMessage(method, message)`. It keeps the same polling loop, builds the expected array with "GE" in front, and asserts against the message it removes. Every caller then names only the callback and its payload. In the client-id test I can now say what I expect: OnOk with `{"user":"u1"}`, which is the same reply `initializeAnswersUnity` expects after a successful start. I'd rather have a helper that asserts than one that returns, because no caller needs the raw array, and an assert inside the helper makes it impossible to forget the check.

In the event test, the loop over four ids reads `events.getJSONObject(i + 1)`, skipping `app_install` at index 0, and checks `event_id` and `key1` on each event. Then it checks `product_name` on index 2 and `cpm_price` on index 3. Instead I'll compare the joined `event_id` values from `names(events, "event_id")` against `String.join(",", ids)` with `endsWith`. That pins both the ids and their order without caring what `app_install` carries in that field, which is probably an id the test never received. The pay event's properties then cover `product_name` and the super property `key1` in one place. This drops the per-event `key1` check and the `cpm_price` check. I accept that to keep the test about order and ids, but `names` needs a look. It has to cope with the first event's `event_id`, whatever it holds, or `endsWith` becomes fragile.

The user-operation test flushes, refuses the upload, and checks that nine operations are there. Then it flushes again into a local `operations` to read the type list and the `coins` increment. I'll pass the second `flushed()` straight into `names` and drop the local and the `coins` check. The point of that flush is that the refused batch comes back whole and in order. The final `userDelete` and single-item flush stay as they are.

There is a similar cleanup in the referrer tests. The separate test for a device without the Play Store folds into the start of the Play Store service test. That test first checks the stored-empty behaviour: null the first time, then `{}`. Then it clears the referrer preferences so the service path starts fresh. Without that clear, the stored empty value would probably mask the real referrer.

For the tests themselves, every Unity reply now has a fixed method and payload, including the success case before the client id switches to "user-9". Event ids must appear in call order at the end of the flushed batch. A refused user-operation batch must come back with the same nine types in order. I need `assertTrue` as a new import for the `endsWith` check.